The search screen posts to a hard-coded endpoint address. Other screens in the app do the same, each with its own literal URL, and several literals point at different hosts. Search should get its endpoint from the app's central API definitions like everything else. Then one place decides which backend every request goes to.

Right now SearchFragment builds a Volley POST StringRequest to a full URL literal for the search_v2/search_new endpoint. That means the host chosen in the Api class's BASE setting, which is meant to pick the host for every endpoint, has no effect on search. The same pattern shows up across the app, including the top-keywords, autocomplete, about-us, badges, messages, support and video-URL screens. Several of those literals name different hosts. I want search to read a constant from Api, the way those other callers are being moved over, rather than building the path locally from BASE.

Api probably still needs a SEARCH_API entry that resolves to the same path under BASE. I should check that the path segment matches exactly, app-v2/search_v2/search_new, so the request body and response parsing stay valid. BASE also becomes public so other code can read it. A test should confirm that SEARCH_API ends with that path and starts with BASE.